A long press on the wait button should rest a hurt hero only until his health is full. Today the hero keeps resting after reaching full HP, so turns are wasted and the player has to cancel by hand. Resting should end once health is full.

Regeneration heals the hero each tick and clamps HP at HT. When HP reaches HT it only resets partialRegen. Nothing there stops the rest, so hero.resting stays true and the long-press rest keeps passing turns after healing is done. The simplest fix is in that same branch: clear hero.resting at the moment HP reaches HT. That is the one place that knows healing just finished. Putting a full-health check in the hero's act loop would probably also work, but it would mean touching more code. It would also have to cover a rest started while already at full health, which I'm leaving as it is for now.

The new ToolbarTest case starts a warrior two HP short of HT and long-presses btnWait. It then steps until resting ends, with a cap of 3000 steps so it can't hang. It checks three things: resting is false, HP equals HT, and Actor.now() is under 50. That last bound is what shows the rest stopped when health filled up, and not because some other interrupt ended it later; if the step cap ran out, resting would still be true and the first check would fail.